Two problems appear when a customer edits an existing order from the day's orders. First, if the balance does not cover the edited order and the customer agrees to pay by cash on delivery, the replacement order should keep that payment choice and its terms, including the "Collect Rs.…" note. Second, if the edited order's basket ends up empty after the old order is deleted, the preview screen sits on its spinner and never moves on. It should leave the preview and reach the after-order screen, because otherwise the customer is stuck with nothing to do.

When `isOrderExist` is true, each order path in `ActivityPreviewOrder` builds its own `doc` and then fires a DELETE on the selected Sales Order. There are three such spots, probably one per payment route. The `deleteSalesOrder` callback does not use the `doc` that was built. It calls `getRequestStringForPlaceOrder(deliveryDate)` again and sends that result through savedocs. So whatever the chosen path put into its `doc`, such as the cash-on-delivery payment and the collect-amount terms, is dropped and replaced by the generic request. The callback also places the order only when `totalCartProductQty > 0` and `SatvrasApp.productListQuantity` is non-empty. If that check fails, nothing follows the delete, so the progress dialog and the screen just stay where they are.

I'll keep the `doc` each path builds in a field, `placeOrderDoc`, set right before the DELETE, and have the callback send that. The other option would be to make the rebuild know which payment route was taken, but that duplicates each path's logic, and the three paths already produce the exact document they mean to send. For the empty case I'll call the same GetBalance endpoint as a "getBalance" request. That handler probably refreshes the balance and moves on to `ActivityNewAfterOrderProceed`. This still needs a check.

The test needs two scenarios. In the first, a customer's balance is already spent, they reduce an edited order and accept the "Your balance is Rs.0. You need to pay 100 Online or by cash on delivery." dialog. The saved order should keep its delivery date, have payment "Cash On Delivery", and have terms containing "Collect Rs.100 Only". In the second, the product list activity is destroyed after reaching the preview, which clears the basket, and then the customer orders. The preview should start `ActivityNewAfterOrderProceed` with no spinner left running, and only the first order should remain.